Our dialog-building code in ExitOptionItemClickListener sets up AlertDialog.Builder by writing to opaque fields like `builder.a.r` and `builder.a.l` and calling `builder.a()`. Nobody can tell what these do without digging into the library internals, and they break easily. The builders should use the normal public AlertDialog.Builder methods, with the same dialog behavior: the same view and the same cancelable setting.

Right now, in the course dialog path, the listener assigns `binding.scrollView` to `builder.a.r`, sets `builder.a.l = true`, and builds with `builder.a()`. The feedback path does the same with `dialogBuilder.a.l = false` and `dialogBuilder.a.r = subBinding.rootView`. From how these are used, `a` is the builder's controller params, `r` is the custom view, `l` is the cancelable flag, and `a()` creates the dialog. I'm replacing them with `setView`, `setCancelable` and `create`. Those calls carry the same meaning, and they name what is happening without poking into the builder's internal state. I keep the values as they are: the course dialog stays cancelable, because it relies on `QuestionDialogCancelListener`. The feedback dialog stays non-cancelable, so it closes only through `DismissDialogClickListener` or submit.

I'm not adding helpers or a wrapper. Calling the standard builder methods inline is the smallest readable change. The same cleanup is happening in the payment, forum and reply-resolver dialogs. Some of those still set title or view through the params object, so they may need another look later. The things to check by hand or in a UI test are simple. The course dialog should dismiss on back press and fire the cancel listener. The feedback dialog should ignore back and outside taps. Both should show their inflated content.